In the news video list, playback position and mute state don't stick to the right video. The state-change handler saves them under the video's source URL, but everything later looks them up by item id, so the saved values are never found. Toggling mute also flips the stored flag instead of recording the requested state, and it crashes when no entry exists yet. Position and mute state should be stored and read consistently per item.

In the payload-based bind, I write videoState.getDuration() and the muted flag into playbackPositions and mutedStates using videoState.getSourceUrl() as the key. The existing comment already admits the mismatch: the reads happen by item id, so these writes are effectively lost and lookups by id miss. The fix is to key both puts by item.getId(). Keying everything by source URL instead would mean touching every read site. It would also depend on URLs being unique and stable. The id is what the reads already use, so I'm aligning the writes to it.

In setMuted, the icon and volume follow the setMuted argument, but the stored flag is computed as the negation of mutedStates.get(itemId). That drifts out of sync whenever the call isn't a strict toggle. If no entry exists for the id, get returns null and unboxing throws. Storing setMuted directly fixes both problems, and I'll update the doc comment to match. A test should check three things: a payload bind followed by a lookup by item id returns the stored position and a muted state of true; calling setMuted(true) twice leaves the flag true; and calling setMuted on an id with no entry doesn't throw.